The recent-call shortcuts under the ad row are tested only at the default screen size, where three entries show. On taller screens the app is expected to show four. No test covers that case, so a regression in the tall-screen layout would go unnoticed. Add coverage so that both screen sizes show the right number and order of recent calls.

Right now shortcutsShowLatestThreeUnderTheAdRow does everything inline. It launches MainActivity and searches "피자 역삼동". It calls the first four result rows through the row menu, checks that position 0 of shortcut_list is a TemplateView, and compares the names from position 1 onward with the three most recent places. A tall-screen variant needs the same setup and the same ad-row check, and only the expected list differs. I'll move the setup, the TemplateView assertion and the name collection into a private static helper that returns the names. Each test then just compares against its own list. That is better than copying the loop into a second test, which would let the two drift apart.

For the tall screen I'll use Robolectric's @Config with qualifiers "w400dp-h800dp-xxhdpi" on the new test only, so the existing test keeps the default device. It should pin the exact list in most-recent-first order: the same three names, then "피자스쿨 역삼점" as the fourth. Since four calls are made, that fourth entry is probably the first row called. The test proves that the height-dependent shortcut count goes up to four and that ordering still holds. Nothing else in this class needs to change. The helper keeps the ad-row check, so both sizes confirm the ad stays on top.